The alert details data source factory, like its sibling module factories, depends on the helpers `Y4.c_2` and `Y4.d_2`. Their names are unclear, so readers can't tell what the factory implements or what happens to the module's result before it is returned. The factory should be expressed in terms of the standard dependency-injection runtime types, with the same behaviour. That keeps it consistent with the other module factories and easier to maintain.

Today `AlertDetailsModule_ProvidesAlertDetailsDataSourceFactory` implements `d_2`. In the static `providesAlertDetailsDataSource` it asks the module for the data source, passes the result through `c_2.c`, and returns the same reference. The comment can only say the value "goes through c_2.c", which explains nothing. The call sits exactly where Dagger's not-null guard for provides methods belongs, and the class is shaped like a Dagger factory.

So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory`. I'll call `Preconditions.checkNotNullFromProvides(dataSource)` and still return the local reference, so the returned object stays identical. I'll also reword the comment to describe a not-null check.

The same swap is needed in every sibling factory in the alert details, marker details and measurement modules. I should also look over their comments, some of which probably still mention `c_2.c`. Whether anything else still uses the `Y4` types needs a look before they can go.

A test should pin down two things. When the module returns a data source, the factory returns that exact instance. When the module returns null, the call throws instead of handing null to consumers.